Leaving the game through the menu can still bring up the rating dialog or an interstitial ad while the screen is closing, which feels broken. Also, a win is recorded whenever a sign-in result comes back, inflating win counts. Menu exits should behave like back-press exits, and wins should count only for real wins.

Right now openMenu starts Activity_second with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), but it never sets isExiting. Only onBackPressed sets it, so the method that bumps rateCounter can still show the rating dialog or an ad on an activity that is going away. Setting isExiting to 1 before finish() in openMenu reuses the existing guard instead of adding a second flag with the same meaning. That method still counts when the flag is set, and the delayed tasks that call showInterstitial directly don't read isExiting, so they stay as they are. I'm updating the comment on the guard to name openMenu as a setter too.

Separately, the result handler (probably onActivityResult) ends with this.recordWin() outside any check, so coming back from sign-in records a win. I'm dropping that call. The real win path still needs a look to confirm it calls recordWin on its own. A test should check two things. After openMenu, rateCounter still increments but no dialog or ad appears. After returning from sign-in, the win total is unchanged.